HomePageTest's setup forces the app into light mode before each test. Activities left alive by earlier tests in the same sandbox get recreated by that night mode switch, making later tests slow or flaky. Each test should start from a clean light-mode state without reviving stale activities.

Today setUp resets PagingState.specificCategoryPage to 1 and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). In this test sandbox, activities from earlier tests are never destroyed, so their delegates probably stay registered with AppCompatDelegate. When the default night mode changes, AppCompatDelegate applies it to every registered delegate, which recreates those leftover activities. That means extra work and lifecycle side effects that interfere with the current test.

There is no public API to unregister delegates, so I plan to use reflection. I will read the private static field sActivityDelegates on AppCompatDelegate, treat it as a Collection, and clear it before setting the night mode. setUp then has to declare throws Exception. This depends on the field name, so an appcompat upgrade that renames the field will fail loudly with NoSuchFieldException rather than silently. Clearing only the registry leaves the activities themselves alone, which matches what the sandbox does anyway. The existing tests should confirm that no stale activity is recreated.